When a member-card payment at the cash desk fails, for example because a wrong verification code is entered, the desk stays stuck in the "settling" state. The settle button stays disabled and back navigation stays blocked, so the cashier cannot retry the bill. A failed payment that can be retried should restore the desk so the bill can be settled again.

Today the checkout listener in CashDeskActivityV3 reacts to mode 2 by setting isCanBack to false and disabling btnSettle. Only mode 1 refreshes the pay result and re-enables things. Mode 0 only changes the text. A refused card payment probably comes through as a distinct mode, 3, so it falls through every branch and leaves the desk locked. I want mode 3 to take the same path as mode 1, which calls refreshPayResult(false) and sets isCanBack back to true. I would rather do that than add a separate branch, because the recovery steps are the same. The comment describing the modes also needs to mention 3.

In MemberPayTest, the happy path settles once with "123456". I'll pull the settle, verify and type sequence into a helper that takes the code. The test then first tries "654321", which the card refuses, and waits until btnSettle is enabled again. Then it settles with the right code and reaches PaySuccessActivity. That checks the retry works. The existing assertions still pin down the outcome: bill B900 has status 1 and the card balance is 392.0, which shows only one charge went through.